The passkey request screen keeps its whole "answer the request" flow inside a local function in the Request composable. That flow includes the guard that stops a second tap from starting another answer and setting the result twice, the error shown on failure, and the busy flag behind the button. Because it lives there, it can't be reached or tested on its own. I want the start-up answer and the button's answer to be callable outside the composable, matching how the autofill sheets now work. Behaviour must not change: one answer at a time, the failure shown, and "Try again" offered.

Right now Request builds `error` and `working` as delegated locals and defines a local `go()`. `go()` returns early if `working` is set. Otherwise it sets `working`, clears `error`, and launches `answer(mode)` in the remembered scope. Any `Exception` is caught and its message is put in `error`, falling back to `toString()`. After that, `working` goes back to false. A `LaunchedEffect(Unit)` calls `go()` when `canUnlock` holds, and the `WorkButton` calls it on tap. None of this can be reached from outside the composable. The delegated vars can't be handed to anything else either, because what they hold is the value, not the state.

I'm following the same approach the autofill sheets now use. I'll keep the `MutableState` objects themselves (`errorState`, `busy`) and read them through `by` for the UI. Then I can pass the state objects into plain functions. `requestGo` goes in the companion and takes the scope, both states, the activity and the mode. It keeps the old guard exactly: return if busy, set busy, null the error, then launch the work. The launched part goes into `requestGoBody`. `answer` becomes internal so that code outside the class can call it. I'm choosing a companion function that takes the activity over a member function because it is then callable without composition and matches the shape of the autofill `unlock`.

The LaunchedEffect will call `unlockOnStart` with `canUnlock` passed in. That function therefore has to keep the old rule of doing nothing when the request can't unlock. Otherwise a locked request with no biometrics would start answering by itself. The button gets `requestGoAction(...)`, which should just produce a callback into `requestGo`. The `WorkButton` label argument is now named `busyLabel`, so that component's parameter name needs to match. `unlockOnStart`, `requestGoAction` and `requestGoBody` still need writing or checking where they live.

The edge case I care most about is `busy` getting stuck. The old code reset `working` after the try/catch. `requestGoBody` must reset it even on failure, probably in a `finally` as the autofill `unlock` does, or "Try again" would never work. It should also keep catching the same broad set of failures as before and keep the `toString()` fallback. Narrowing that would let an unexpected exception escape instead of showing on the screen.

Tests should pin down four things. First, calling `requestGo` while busy launches nothing and leaves the error alone. Second, a fresh call sets busy and clears a previous error. Third, a failing answer leaves the message in the error state with busy false, so a retry is accepted. Fourth, `unlockOnStart` is a no-op when `canUnlock` is false.